The bill-detail request model sends `billCodes` as a single string, but the backend expects a list of bill codes. The same mismatch exists in related coupon and room models. The request should carry the codes as a proper list, and the merge flag should always have a definite true/false value. Otherwise, querying several bills in one request does not serialize correctly.

Today `ReqBillDetail` holds `billCodes` as a plain `String` and `isMergeBillDetail` as a boxed `Boolean`. Both constructors and the accessors follow those types. To send several bills, callers would have to pack them into one string, which probably does not match what the server reads. A null `Boolean` also leaves the merge flag unset. I'm changing `billCodes` to `List<String>` across the field, both constructors, and the getter and setter. I'm also making the flag a primitive `boolean` so it defaults to false rather than null. Comma-joining on the client would be the lighter fix, but the neighbouring models such as `ReqCanUseCoupon` are moving to lists in the same step, so a list is the consistent choice.

With a primitive boolean the accessors become `isMergeBillDetail()` and `setMergeBillDetail()`. Every caller of `getIsMergeBillDetail`, `setIsMergeBillDetail`, and the string-based constructors has to be updated, and I still need to find them. One thing needs checking: how the JSON library names the property after the accessor rename. It may serialize as `mergeBillDetail` rather than `isMergeBillDetail`, depending on whether it reads fields or getters. A test should serialize a `ReqBillDetail` with two codes and the flag set, then assert a JSON array for `billCodes` and the exact flag key.